Several local variables in the period-scheduling screens have misleading names. `orderStatisticsJson` holds a parsed `OrderStatistics` object, not JSON. `re`, `listData`, `services` and `tomorrow` don't say what they hold. Rename them so the code reads truthfully, without changing behaviour.

In `SchedulePeriodResultActivity`, `orderStatisticsJson` is the result of `Gson().fromJson(...)`. It is already an `OrderStatistics` instance, and that is what `createPeriodArrangeSuccessWithOrdersIntent` receives. A reader could easily think it is still a raw string and serialize it again. So I'm renaming it to `orderStatistics`.

The same kind of naming problem shows up nearby. In the fragment, `re` becomes `orderStatistics`. `listData` is the teacher's normalized times, so it becomes `teacherTimes`. `services` is a list of `SchedulePeriodScheme`, so it becomes `schemes`. In `ScheduleTimeViewModel`, `tomorrow` is really server now plus `lead_time` minutes, which is not necessarily tomorrow, so it becomes `rangeStart`.

These are purely local renames. Every use has to change together: the click listener in the activity, the `unarrangeCount` comparison, the `contains` check, the `createIntent` argument, the `fetchAvailability` argument, and `calendar.time`. No public signatures change. Nothing new needs a test. Existing behaviour should stay identical, and compiling confirms that no reference was missed.